In the view-binding class for the exam list screen, the field holding the back button is named `sourceView`. That name says nothing about which view it is. It is easy to confuse with the constructor's `source` parameter. It also does not match the role-based names used in the sibling binding classes. Rename it so the field names the back button.

Right now the ExamListActivity binding looks up `R.id.ibBack` and attaches a DebouncingOnClickListener that calls `back()`. It keeps that view in a field called `sourceView` so that `unbind` can clear the listener and drop the reference. The name is the only problem. It reads like the `source` root passed to the constructor, when it is really the back button. Other bindings, such as NoteModifyActivity, already use `backView` for the same button, and I am giving the similar activity bindings the same treatment.

The fix is a pure rename. The field declaration, the assignment after the lookup, and the two statements in `unbind` all become `backView`. The field is private, so nothing outside this class refers to it. Behaviour does not change: the same view gets the same listener, and unbind clears it the same way. A test only needs to confirm that binding and then unbinding still works, and that tapping back still calls `back()` once per debounced tap.